The restart lambdas in this package compute their recomposition flags through a local `ComposerUtils.updateChangedFlags` helper. Compose runtime already provides this function on `RecomposeScopeImplKt`. The lambdas should call the runtime's version directly, so the flag handling follows the library and stops depending on a local duplicate.

Right now `DefaultsContent.invoke` takes `this.$$changed`, ORs in 1 to mark the restarted call as forced, passes the result through `ComposerUtils.updateChangedFlags`, and hands it to `ColorScopes.ProvideColors`. The same pattern appears across many sibling lambdas. Some pass constants such as 1, 49, 65 or 0xC00007, and others pass a stored flags field ORed with 1. The need is to point all of these at the runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Then the bit transformation is whatever the runtime defines and not a local copy that could drift from it.

In this file I import `RecomposeScopeImplKt` and swap the receiver of the call. The `| 1` stays, and so do the arguments passed to `ProvideColors`. Every other caller needs the same swap and import. Once nothing references `ComposerUtils`, it can probably be removed, though that still needs a look. A test should check that the forced bit still reaches the composable and that the other changed bits come through the runtime helper unchanged.